Interstitial ads from the AdMob-backed interstitial provider never actually appear. A load attempt is tracked as a request, but no ad is ever fetched. When a caller asks to show an ad, nothing is displayed even if one is held. The provider has also fallen out of step with the shared ad interfaces that the rewarded and TopOn providers now follow: the show entry point, the close callback, the tracker reporting calls and the AdCache provider accessor. The provider should really load and display interstitials, tell callers when the ad closes, and report load results and revenue like its siblings.

Right now `InterstitialAdProvider` builds a full `InterstitialAdLoadCallback` in its load path but never passes it to `InterstitialAd.load`. `reportAdRequest` still fires on every call that gets past the early returns, so analytics show requests that never happen. The show path has the same gap. It wires the full-screen content callback and the paid-event listener, then ends in an empty `ad?.let {}`, so a ready ad is never shown. The override is named `showAd`, the dismiss handler calls `listener?.onAdDismissed()`, and the tracker calls use `reportAdLoadSuccess`/`reportAdLoadFail` and `AdCache.admobProvider`. The rewarded provider is moving to `show`, `onAdClosed`, `reportAdLoaded`/`reportAdLoadFailed` and `AdCache.getAdmobProvider()`, so this class probably no longer matches the base loader or the callback interface either.

The fix completes both paths and follows those shared names. After the callback object is built, I call `InterstitialAd.load(context, placementID, request, loadCallback)`. In show, I replace the empty block with `ad?.show(activity)`. The null branch still sends `onAdShowFailed`. I rename the override to `show` and route dismissal to `onAdClosed`. I could keep the old names and add adapters, but the sibling providers are being renamed in the same way, so matching them directly is simpler.

The tracker calls need care. I stop computing `System.currentTimeMillis() - startTime` at the call site and pass `startTime` itself, leaving the duration to the tracker. `reportAdLoaded` no longer takes `adUnit`, yet the `TextUtils.isEmpty(mediationAdapter)` branch still assigns it, so I should check whether anything else reads that field. The named arguments give way to positional ones. In `reportAdLoadFailed` the error code now comes after `adMediation`, and in `reportImpressionRevenue` the order is currency, source, provider, unit. I need to check each against the new signatures, because a swapped pair of strings would still compile.

Tests should check these behaviours. Calling `show` with a loaded ad calls `show(activity)` on it, and with no ad it calls `onAdShowFailed` only. A full-screen dismiss reaches `onAdClosed`. Each load call reaches `InterstitialAd.load` with the given placement. A load failure reports the error code as a string through `reportAdLoadFailed`. A successful load reports `reportAdLoaded` with the original `startTime`. The paid event still sends "USD" and the micros value unchanged.